The friend-request flow in the circle tab has no test. Nothing checks that one user can find another by name from the add-friends screen and send a request. Nothing checks that the other user sees that request, can accept it, and that both users' relation lists then show each other. This path involves several screens and the server, so a regression in any step would go unnoticed. I want an end-to-end test that drives the real screens for both users. It should also cover the failure toast for an empty search.

The circle test class already has one scenario, the pinyin-sorted friends list with the letter bar. It also has a set of helpers. `person` creates a user in the store. `as` logs in and returns the circle tab. `click`, `type`, `text` and `lastToast` act on views and toasts. `next` picks up the activity a screen started. `rows` reads a column out of a ListView. `send` calls the API directly. None of the existing code takes a user through the add-friend screens, so that whole path has no coverage. I want to drive the screens, not call `send`, because the point is to catch breakage in the UI wiring as well as on the server.

The scenario uses two fresh users, 孙七 and 周八. As the first user, I open `AddFriendsActivity` from `img_chat_add` and search with the box empty. I expect the toast "获取好友失败". Then I type 周八 and search again. The result list in `SearchResultAcitivty` should hold exactly 周八. Tapping that row should open `UserInfoActivity` with "加好友", and pressing it should toast "添加成功". As the second user, I open the add-friends screen and tap `layout_introduce`. That row probably lists incoming requests, so it should show only 孙七. Accepting from the info screen should turn the button into "删除". Finally, each user's `listview_relation` under `radio_bt_relation` should list the other.

Two bits of plumbing repeat, so I pull them into helpers. Opening the search screen is always a click followed by `next` and `settle`. Both the search icon and the introduce row lead to the same activity, so `search(add, id)` takes the view id. Tapping a list row needs more care. `performItemClick` counts the header row, which is why I pass position 1 for the first entry. The row handler probably ignores taps that come too soon after the previous one. So `clickRow` first advances the main looper by one second with `idleFor`, then clicks and settles. That is more honest than reaching into the listener, and it stays correct as long as the debounce window is no longer than a second. The helper needs imports for `Looper` and `Duration`.

After accepting, the second user has to get back to the tab to see the relation list. I could log in again with `as`, but that would hide whether the already-open tab refreshes itself. Instead, `backToTab` pauses and resumes the existing tab controller, settles, and returns the activity. That checks that the tab reloads its lists on resume, which is what a real user returning from the stacked screens would hit. For the first user's final check I do use `as`, since that is a genuine switch of account.

Some edge cases need care. The empty search must fail with a toast and still open the result screen, and the test asserts only the toast there. Each user's search must list exactly one row, so a stray self-match or a duplicate request would be caught. The button text before accepting is still "加好友" on the receiver's side. The change to "删除" is the visible sign that the acceptance went through.

No production code needs to change for this. The test should pin down the following: the empty-search toast; the single 周八 result; "添加成功" after sending; the pending request appearing under the introduce row for the receiver; "删除" after accepting; and both relation lists containing exactly the other user.